NotifyTask still extends a BackgroundTask from an old package and overrides hooks under names specific to that class. The other background tasks in the app are moving to one shared BackgroundTask base. NotifyTask needs to follow, with the same behaviour: show the "送信中" progress before the request, post the notify request in the background, handle the result, and release references on cancel. This keeps the app building and consistent.

NotifyTask imports app.task.BackgroundTask and overrides runInBackground, onResult, clearReferences and showProgress. Other tasks such as AddressSearchTask, CardReadTask and LicenseParser now extend app.web.BackgroundTask and use the lifecycle names doInBackground, onPostExecute, onCancelled and onPreExecute. If NotifyTask keeps the old names, its @Override annotations no longer match anything once it moves to the shared base. So I change the import and rename each override to its counterpart. I leave the bodies alone: the HttpFetcher.postRequest call, the result codes noted in the comment (1, 98, 96, 94, 95, 99), dismissProgress in the post-execute and cancel paths, and the super call before activity.showProgress("送信中").

I match each old hook to the new name by what it does, not by guessing. onCancelled gets the body of clearReferences, which dismisses progress and nulls activity and callback. I still need to check that the new base really calls onCancelled on cancellation and onPreExecute before the work, and that nothing else calls the old names on NotifyTask. A test should show the progress appearing before the request and the callback firing once on success and once on error. It should also show that references are cleared after a cancel.